Several local variable names in the exam screens are misleading. In the exam list, the button on the empty-state view is called a "game" button, though it adds an exam. Other names elsewhere are unclear or misspelled. The names should match what they hold, so readers are not confused.

In ExamListActivity, when the list is empty, the code inflates no_entity_view, sets the text to R.string.no_exam, and looks up no_entity_button. It stores that button in a local named addGameButton and attaches myClickListener to it. The name is probably left over from copied code, since this screen deals only with exams. It is confusing next to the no_exam string. Renaming the local to addExamButton fixes that. The layout id, the listener, hiding the crown view and making noEntityLL visible all stay exactly as they are.

I will make the same kind of fix in the related files. In ExamDetail, the misspelled currPeriodummary that holds currentStatusPanel becomes currentStatusPanel. In BaseActivity.onOptionsItemSelected, the vague boolean b becomes handled. All of these are local variables, so nothing outside their method depends on the names. Nothing new needs testing. The existing empty-list behaviour should stay the same: the button still triggers myClickListener.